The movement-state model declares its small optional numeric fields as boxed Long: lane count, current state, yellow state, yellow time-to-change, vehicle count and pedestrian count. Many other model classes in the client make the same choice for small values such as lane widths, ITIS codes, wiper rates, z offsets, segment numbers, snapshot counts and start years. Callers have to deal with Long for values that fit easily in an int. These fields should be boxed Integer across the models, and still read null when absent, so the public model API is consistent and practical to use.

Right now MovementStateOrig stores laneCnt, currState, yellState, yellTimeToChange, vehicleCount and pedCount as nullable Long fields, and their getters and setters take and return Long. The yellState field's Javadoc says it reads null when not given and that each yell-prefixed field is optional, and they are all marked @Nullable. The same pattern appears in other models: itis in WorkZoneItem_Item and SpeedLimitItem_Item, zOffset in RegionOffsets, laneWidth in Zones, ShapePointSet and ApproachObject, rateRear in both wiper status classes, segNum and cntSnapshots in ProbeVehicleData, and startYear and commonLaneWidth in DataFrames.

These are counts, codes, widths and small state values, so Long is wider than they need. It also forces callers to write long literals or cast when they pass values in, and it makes the model inconsistent with code that already works in int. I plan to switch each of these fields, and the getter and setter pair for each, from Long to Integer. That way the fields stay optional.

I keep the type boxed instead of changing it to a primitive int. Some nearby fields are already primitives, such as xOffset and yOffset in RegionOffsets and startTime in DataFrames, and that could suggest making everything primitive. But a primitive would turn "absent" into 0, and the nullability contract is what the comments here promise. ApproachObject even says explicitly that an unset width reads null rather than 0, so I only change that comment's wording from Long to Integer. I am deliberately not changing the primitive longs, and I am not changing genuinely wide values such as a millisecond duration. That is why the new EvaTrigger keeps repetitionDurationMs as Long while repetitionIntervalMs is an Integer.

This breaks every caller that passes a Long or assigns a getter result to a Long. Encoders, decoders, mappers and tests across the project probably need updating, along with anything that relies on Long-specific behaviour such as equals comparisons against Long.valueOf. Those call sites still need a look. The one real edge case is values that used to be stored above the int range: once the type is narrowed, whatever converts incoming data has to reject such values or range-check them instead of truncating them quietly.

Tests should pin down that an unset field of each changed kind still returns null rather than 0. They should also check that an Integer set through the setter comes back unchanged from the getter, and that serialization round-trips produce the same numbers as before for typical values in range.